The keyframe interpolation code compares key modes against bare numbers like 0 and 1, with comments explaining what each number means. That is hard to read and easy to get wrong. Mode checks should use the named mode values on the key interface, so the intent is clear wherever keyframed values are evaluated.

In KeyframedInt's value lookup, the branch for the current key checks getModeIn()==0 to pick linear interpolation toward the next key. It checks getModeIn()==1 to hold the current key's value. The only thing explaining those numbers is a comment. KeyframedFloat has the same habit: it sets new keys' in and out modes with (short)0, and it tests getModeOut()==1 to hold the value. I'll replace these literals with KeyIF.MODE_LINEAR and KeyIF.MODE_ABSOLUTE, so both classes name the mode the same way and can't drift.

This has to be a pure rename. It only holds if MODE_LINEAR equals 0 and MODE_ABSOLUTE equals 1, and if their types still work with setModeIn and setModeOut, which currently take a short. I need to check the constant definitions in KeyIF before relying on that. Other keyframed types probably use literals too and still need a look. A test should pin down that linear keys still interpolate and absolute keys still hold their value between keys.